The daily report in the agent always logs the day's income, revenue and cost as zero and the income-cost rate as NaN. It also records zero conversions for the day in the window used to estimate the distribution capacity effect. It should report the real daily totals across all queries and feed the real conversion count into that estimate, so capacity reasoning reflects what was actually sold.

Right now the loop over sortedQueryProfitabilities fetches each query's auctionRecord from dailyRecord, but nothing is accumulated. After the loop, conversionsInCapacityWindow.newData is handed a literal 0.0, and the "Day … income" log line formats hard-coded zeros plus Double.NaN for the rate. That means the capacity window sees a day with no conversions every day, which probably skews any estimate built on it, and the log is useless for tuning. I'll add each auctionRecord's revenue, cost and conversions into dailyRevenue, dailyCost and dailyConversions inside the loop. I'll also compute dailyNetIncome as revenue minus cost and use all of these in the log line and the capacity update. Summing in the loop I already have avoids a second pass over dailyRecord.

These accumulators must start at zero for each report day. I need to check where they are declared and reset, because otherwise totals leak across days. When dailyCost is zero, the rate divides by zero and prints NaN or Infinity. That is acceptable for a log line, but it is worth knowing. A test should check that the value fed to the capacity window equals the sum of conversions over the day's queries.